The sheet offset code and its neighbours treat the anchor's layout coordinates through an opaque type with unclear method names like F(), h() and N(). That makes the positioning logic hard to read and check. The coordinates should use the real Compose LayoutCoordinates API so readers can see what each call means.

SheetOffsetLambda reads the anchor's visible display frame and then reads the stored coordinates from anchorCoordinates. If they exist and F() returns true, it builds the occupied rectangle from h(0L) and N(). Otherwise it falls back to p0.c_2.e. The comment already has to explain F() by its behaviour, which shows the problem. F(), h() and N() act as isAttached(), localToWindow and getSize on LayoutCoordinates. I want to cast to androidx.compose.ui.layout.LayoutCoordinates and call those methods by name. The logic stays the same: same null check, same fallback, same rectangle built through e2.A_2.d and a0. I will only rename, not rewrite the rectangle helpers, to keep the risk low.

The same state is written elsewhere. BooleanStateSetter's cases 6–8 and ComputeTask's case 8 cast to G0.w_2, so they must switch to the same type to stay consistent. Other places that use G0.w_2 probably need a look too. A test should show that a detached or missing layout still gives p0.c_2.e, and that an attached one gives a rectangle at its window position and size.